A RecyclerView that uses HeightMeasuringLinearLayoutManager sometimes measures shorter than its content. Some items add nothing to the total height. The list should always measure as tall as all its items together, on every measure pass, so it does not clip content inside its parent.

Right now measureScrapChild takes a view from recycler.getViewForPosition and returns 0 when view.getWindowToken() is null. Views fetched from the recycler for measuring are generally not attached to a window at that point. So any item without a window token, probably most or all of them, adds zero height, and the summed height comes out too small. The comment beside the check even says a measure pass before attachment reports a smaller total. That is the bug, not a feature.

The window-token check should go. I'll keep a guard only for a missing view, returning zero if view is null, and measure everything else, however it is attached. I'll also update the Javadoc so it no longer says unattached views count as zero. A test should build a list of items with fixed heights, run measure and layout, force a second measure, and check that measuredHeight equals the sum of the item heights.